On the teacher map screen, switching to a filter or category with no results leaves the markers from the previous search on the map. The map then shows items that do not match the current choice. An empty result should clear the old markers, so that the map always reflects the latest search.

In MapTeacherActivity, addMark returns as soon as items2 is empty. It does this before the overlay sees the new list, so the markers drawn for the previous search stay where they were. For a non-empty list the method walks the items and fetches a cover for each one, and only then hands them on to addMaktView. The early return is there to skip that cover fetching, but as a side effect it also skips updating the overlay. The smallest fix is to keep the early return and call addMaktView with the empty list just before it. No cover fetching happens, and the overlay is told there is nothing to draw. I still need to confirm that addMaktView clears the existing markers when it gets an empty list, rather than only adding to them. The method's comment should be reworded so it describes the new behaviour.

For the test, I sign in, open the map, pick the videos list, and move the camera to a spot where markers appear. I wait until getMapScreenMarkers is non-empty. Then I switch to the category that has no videos and assert that the screen markers become empty. That pins down the clearing rather than just the absence of a crash.